The customer folders need the same tab editor as the contracts, where the user picks which tabs are shown and which are hidden. Reusing the contract editor today is not an option: it always writes the shown and hidden tab lists under the contract cache entries. Editing customer tabs would therefore overwrite the contract tab layout. Simply opening the editor already rewrites the contract hidden list. The customer folders should keep their own shown and hidden tab lists. The contract tab settings must stay exactly where they are, so the contract list and document folders keep working.

ContractChannelActivity hard-codes ContractConstants.SHOWN_TABS and HIDDEN_TABS in two places. The first is saveTabSettings, which clears and re-saves both lists through BankInfoLoader. The second is the setup path, where the hidden list is cleared and stored as soon as the screen opens, before the user changes anything. A customer variant built on this class would write into the contract entries in both places. ContractEvent.SELECTED_CHANNELS/UNSELECTED_CHANNELS and ContractConstants.USER_CHANNELS_KEY share those same values, so the contract list and document folders would then read customer tabs.

I'll route every cache access through two protected methods that return the shown and hidden keys. By default they return the existing contract constants. The customer editor subclasses the contract editor and overrides them: the shown key becomes CustomerConstants.USER_CHANNELS_KEY and the hidden key gets its own customer value. I could pass the keys as intent extras instead. But every caller would then have to remember them, and a missing extra would quietly fall back to, or clash with, the contract entries. The subclass keeps the extras ("user", "all") and result code 3 unchanged and fixes the keys in one place.

The easy case to miss is the write on open. If only saveTabSettings used the overridable keys, opening the customer editor would still clobber the contract hidden list. While I'm here, the toast call moves from ToastUtil2.a to ToastUtil2.show, matching the renamed helper used elsewhere. A test should check three things. The contract editor still writes to CONTRACT_USER_CHANNELS and CONTRACT_HIDDEN_CHANNELS. The customer editor writes only to its own keys. Opening or saving in the customer editor leaves the contract entries untouched.